On the company home screen, the callback that handles the loaded company details still uses the activity's old member names for the import and export industry lists, their filter tags, and the info helper's display call. It needs to fill the activity's current members instead. Otherwise the callback no longer lines up with the activity, and the trade-type filter tags and company info do not show correctly after loading.

When companyData is not null, the callback calls checkData, stores the data on the activity, and rebuilds two pairs of lists. For each trade direction it clears and refills the industry list from importIndustry or exportIndustry. It then clears the matching tag list, adds the "all" string first and appends AppUtils.toIndustryNames of that industry list. It sets the company names and asks the companyInfoHelper to show the info with true. The activity and its helper are moving to trade/goods-type names: importTrades, importGoodsTypes, exportTrades, exportGoodsTypes, and bindCompanyData. So this callback has to write into those. I could keep the old names as aliases on the activity, but that would leave two names for one list and invite drift, so I rename at the call sites.

The ordering has to stay exactly as it is. Tag 0 is "all" and tag i names trades[i - 1]. FilterSelectListener indexes importTrades or exportTrades with index - 1 and writes the result into keyword. In the same pass it deselects the old goodsTypeIndex before selecting the tapped view, probably so that tapping the already selected tag leaves it selected. A null companyData still leaves everything untouched. A test should check three things after the callback runs. Each goods-type list is one longer than its trade list and starts with "all". Entry i matches the name of trade i - 1. bindCompanyData receives true.